The request builder and the token-refresh result use names that mislead. bindTo, setName and setTitle do not say what they set. On the refresh result, token, expireTime and longExpireTime do not make clear which values belong to the short-lived token and which to the long-lived one. resendMode actually holds a failure code. The shared classes are moving to clearer names, and every caller, including the H5 explain panel's token refresh, needs to follow so the project builds again. Refresh behaviour, codes and expiry margins must stay exactly as they are.

The H5 explain panel refreshes its token by posting to hwuser/api/auth/api/reload_token. It builds the request with bindTo(roomFragment), setName("RefreshToken") and a description. parseTokenResponse fills a MageTokenResultAfterSend. On success it stores the short token and its expiry, trimmed by 120 seconds and converted to milliseconds. It stores the long token only when the token is present and its expiry is over 3600 seconds, again trimmed and converted. Failures record 21 for a blank token, a non-positive expiry, any unknown retcode or a JSON error. They record 20 for retcode -431 and for a short expiry of 120 seconds or less. The success handler then writes the short values, and the long values when present, into TokenStore.

These names are being renamed in the shared classes, so this file stops compiling until it follows. bindTo becomes bind and setName becomes setApiName. On the result, token, expireTime and longExpireTime become shortToken, shortTokenValidity and longTokenValidity. resendMode becomes errorCode, which is what 20 and 21 really are. I am renaming call sites directly rather than keeping old-name aliases in the shared classes. With aliases, two vocabularies would live side by side and the short/long confusion would never go away.

The risk is in the details. The codes 20 and 21 must stay on the same branches. The 120 and 3600 second margins and the multiply by 1000 must stay unchanged. The guard in the success handler must still require both a non-blank long token and a positive expiry before calling saveLongToken. One trap: the old setErrorCode in LiveResponseProxy becomes setCode on its own result type. A careless search-and-replace of setResendMode to setErrorCode, or the reverse, could cross those two classes, so each one needs checking separately.

Other callers have to move too. That includes the HwRequestFactory users that switch from setTitle to setRequestDesc and the pages that read TokenStore.getInstance().getToken(), which now go through TokenStore.getShortToken().getToken(). Other call sites probably remain, so I will search for every old name. A test for parseTokenResponse should check several cases. A valid response should produce the short token and a validity of (expire − 120) × 1000. Retcode -431 should give 20, an unknown retcode or bad JSON should give 21, and a short expiry of 120 or less should give 20. A long expiry at or below 3600 should leave the long token unset.